In the profile category settings, the view loads the user's profile only once and reuses it on every later refresh. After a category is whitelisted or blacklisted, refreshing still rebuilds the list from that old profile. The list should show the server's up-to-date profile after a successful change.

Right now refresh() checks mProfile. If it is non-null, it calls loadCategories() and returns. So once the view has fetched the profile, it never asks the network again. The whitelist and blacklist click handlers flip the button image and the Category flag. They also set "pref_my_profile_changed" in shared preferences. But the view keeps its cached mProfile, so a later refresh() can rebuild the categories from the stale object. That undoes what the user just saw.

The simplest fix is to clear the cache where the change is confirmed. In both handlers, right after the category's flag is toggled, I'll set mView.get().mProfile = null. The next refresh() then goes through the fetch path, because mProfile is null. I'm not re-fetching on every refresh, since the cache exists to avoid round trips when nothing changed. I need to update the comment above the mProfile check so it says the cache lasts until a list change succeeds.

The handler reaches the view through mView.get(), which is probably a weak reference, so I should check whether it can be null there. A test should toggle a category, refresh, and assert that the list reflects the server's new state.